The dashboard screen in the alarm feature does not compile against the project's current dependencies. Its permission handling refers to package paths and helper names that the kpermissions library does not provide. Its LiveData observation uses a helper signature that core_common no longer offers. Because the feature module fails to build, the app cannot start and land on the dashboard with its alarm slots. The dashboard should build against the real kpermissions API and the current core_common extensions. Its behaviour must stay exactly the same: the exact-alarm permission prompt on Android 12 and later, the rationale and permanently-denied dialogs, and rendering of the alarm list.

Right now DashboardFragment imports PermissionStatus, the result predicates, permissionsBuilder and PermissionRequest from bare packages such as permission, permissionextension and permissionrequest. The names are unclear, and they do not match what kpermissions publishes under com.fondesa.kpermissions. It also calls permissionsBuilder with the fragment passed explicitly, and observe with the fragment passed as the owner. The shared dialog helpers in core_common are moving to the library's own types at the same time. They take PermissionStatus and PermissionRequest from com.fondesa.kpermissions, build the message from each status's permission, and re-send the request from the rationale dialog. The fragment has to hand those helpers the same types, or the module still won't compile. The observe helper in core_common is also becoming observeLiveData, which AlarmRingActivity is also moving to, calling it with just the LiveData and a callback.

I'll switch the imports to the library's real packages: the root package for PermissionStatus and the result predicates, the extension package for permissionsBuilder, and the request package for PermissionRequest. The predicates become allGranted, anyPermanentlyDenied and anyShouldShowRationale. permissionsBuilder becomes the receiver-style fragment extension that takes only the permission. The uiState observation becomes observeLiveData(viewModel.uiState). It probably binds to the fragment as the lifecycle owner through the extension receiver. I still need to check which owner it uses inside a fragment, because the view lifecycle and the fragment lifecycle differ. I prefer using the library's names directly over adding a local alias layer. The dialog helpers are already moving to the real types, and a second vocabulary would only drift again.

The behaviour should not change. On API levels below S the request stays null, so no listener is attached and nothing is sent. In the result handler the rationale branch is still checked first, then all-granted, then any-permanently-denied, and results that match none of them are ignored. I keep that order. Reordering would change which dialog a mixed result produces. The granted branch still logs the permission names from the Granted statuses.

Other code moves with this: the core_common dialog helpers, AlarmRingActivity's observation call, and the renamed SetupAlarmFragment view-model calls, all of which the build needs. An app-level Robolectric test should pin the startup path. It should start MainAppActivity and confirm the dashboard fragment is resumed. It should wait for the view model to reach Success with five alarms, ids 0 to 4, all in the UNDEFINE state, and check that every widget shows setAlarmText and hides buttonStop. That proves the observation wiring delivers state to the widgets.